When a forward message contains several nested forwards at the same level, each later sibling is expanded with less depth than the one before it. Deeply nested content in later forwards gets cut off early. Every sibling at a level should be expanded to the same remaining depth.

Inside the loop over messages in ForwardMessageItem, a nested forward (one carrying the fORWARDMESSAGES extension) goes into newMessages. The code then decrements the local counter deepth before recursing with transformInnerMixedMessages. Because deepth belongs to the whole loop, each decrement sticks. The first nested forward recurses with deepth-1, the second with deepth-2, and so on. The code's own comment says later siblings see the reduced depth, but that is not the intended behaviour. Depth should follow the nesting level, not the number of forwards already seen.

The fix is to pass deepth - 1 straight into the recursive call and leave the counter alone. That way every sibling gets the same budget and the recursion still shrinks by one per level. I am not restoring deepth after each call because that is more error-prone. I also need to check how transformInnerMixedMessages uses the depth to stop recursing. A test should nest two or three sibling forwards, each with inner forwards, and check that every sibling expands to the same depth.